Toast calls across the app still go through the old ToastUtils.showToast name, while ToastUtils is moving to a shorter `show` entry point. The registration response handler should use the same call as the other handlers, so toast messages keep appearing and the build stays consistent.

In RegisterUserCallback, three outcomes of the register response show the server's "message" through ToastUtils.showToast. This covers the login "1" branch, which also clears the stored memberId and finishes the activity, the login "0" branch, which opens PasswordActivity, and the non-success else branch. The helper is being renamed to ToastUtils.show across the codebase. Sibling handlers like VerifyCodeCallback2 and ResetVerifyCodeCallback, and LoginActivity, switch to the same name. If this file keeps the old call, it probably stops compiling.

The fix is only a call-site rename with the same arguments, the activity and obj.getString("message"). The memberId clearing, finish, and PasswordActivity launch stay exactly as they are, and so does the existing comment about MyApplication.memberId. A test should confirm that each of the three branches still shows the server message, and that no showToast references remain anywhere in the project.